The pattern query in MainAdapter's queryPatterns uses unclear one-letter RealmQuery calls with arguments in an odd order, so nobody can tell what it filters or sorts. It should read as plain Realm filtering by version and book id, ordered newest first, and return the same patterns.

Today queryPatterns builds its query from calls named d, j, o and g. Each argument comes before its field name, and j takes no arguments at all, so its condition cannot be read from the call. I read them as follows: d matches "version" against AppConfig.versionField, o with 2 on "createdAt" sorts descending, and g runs the query. I take j to mean bookId greater than or equal to 1000000, because that fits how the same query pattern is being rewritten in DailyFragment, MainDataSubscriber and PagesRepository. I'd rather use Realm's named methods, equalTo, greaterThanOrEqualTo, sort with Sort.DESCENDING and findAll, than add a comment over the opaque calls. That also means importing io.realm.Sort.

The loop after the query, which stops at five items or when the results run out, stays as it is. A test should pin down that only the configured version comes back, that bookId 1000000 itself is included and 999999 is not, that results are ordered newest createdAt first, and that the list caps at five.